The container key, built from namespace, pod name and container name, is written out by hand in two places in K8sUtil: where containerName is checked and where it is added to. If either copy changes on its own, the skip check stops matching what was recorded. Both places should share one definition of the key.

Before starting a send, the code checks whether containerName already contains namespace + "/" + pod name + "/" + container name. Then, only at the end of sendRelatedFilesToCon, it adds a string that it builds again in the same way. The comment explains that adding late is deliberate: if a run is cut off by the 15-second cancel, it gets tried again on the next cycle. That only holds if the two strings match exactly. A small change to one of them, such as a different separator or leaving out the namespace, would mean either every run is repeated or containers that differ get skipped. Nothing would catch this at compile time.

I will put the key into one private static helper, containerKey(Pod, Container), and call it from both places. I am not changing the key format, so containerName keeps comparing equal to what was stored before. I will also not touch when the add happens, since it has to stay at the end. Another option would be to key the set by container objects. But pods get re-read each cycle, so equality on those objects is doubtful, and strings are simpler. A test should add an entry for a container and then confirm that the same namespace, pod and container name is skipped, while the same pod name in a different namespace is not.